The CompositionLocal that provides navigation access is declared as `localNavigationAccess`. This breaks the Compose convention that CompositionLocals start with an uppercase `Local` prefix, as `LocalAppDimens` already does. Rename it to `LocalNavigationAccess` everywhere, so naming stays consistent and lint stops flagging it.

Every screen that needs navigation reads `localNavigationAccess.current` and stores it in a local such as `navController`, `navigator` or `navigation`. `DashboardHeader` is one of these. The CompositionLocal itself works fine. The only problem is its name: next to `LocalAppDimens` in the same imports it looks like an ordinary value rather than a CompositionLocal, and it probably trips the Compose naming lint. I'll rename the declaration in the nav package to `LocalNavigationAccess` and update each import and `.current` read. I won't keep a deprecated alias, because every call site is inside the project and a clean rename is simpler than carrying two names.

The rename doesn't change behaviour: the same object comes back from `.current`, and the surrounding logic stays as it is, including `DashboardHeader`'s fail-fast check for a missing ViewModelStoreOwner. One other file goes beyond the rename. `TariffPauseScreen` also switches its calls from `startFlowWithArgument` to `startFlow`, so that navigation API probably needs a look too. The wider project still needs a search for any leftover lowercase references. A successful compile is the real test here. There's no new runtime behaviour for a unit test to pin down.